The notification-centre test has opaque codes like "J61" and "J11" in its class doc comment and test method name. They mean nothing to readers without an outside reference. The test should describe itself in plain words only, so it stays readable on its own.

NotificationCenterTest is documented as "J61 the notification centre…; J11 the daily top stories it opens". Its single test, notificationCenter_J61_bellListsStoredPushesByDay_J11_andOpensTheDailyTopStories, repeats those tags. The tags look like references to some external list, but their meaning is unclear, and the prose around them already says what is covered: opening the centre from the home toolbar's bell, listing stored pushes by day, and opening the daily top stories. So the codes add noise and no information.

I'll strip the tags from the doc comment and rename the method to notificationCenter_bellListsStoredPushesByDay_andOpensTheDailyTopStories. The test body stays as it is: it still opens from the bell, checks the destination, and waits for four rows. A rename is the least invasive fix, better than explaining the codes somewhere else. Nothing else should refer to the method by name except perhaps test filters or reports, which are probably worth a quick check.